The hotel screens compare message codes against bare numbers, such as 3, 4, 5, 15 and 28 in the hotel detail screen and 1, 6, 7, 29 and so on elsewhere. Readers have to guess what each number means, and the screens can quietly drift out of step with whatever the hotel engine sends. Each code should be referred to by a meaningful name shared with the engine, and behaviour should stay exactly the same.

The hotel detail Handler branches on msg.what values 3, 4, 5, 15 and 28. From the branch bodies, I read these as a comment page loaded, a successful favourite ("收藏成功"), the hotel detail refreshed from hotelEngine.hotelDetail, room data updated for roomAdapter, and the images loaded for the gallery. Only the comments, the Chinese notes and the branch bodies hint at what each number means. The same pattern is repeated across the search, order, Yidao and fine-hotel screens. Code 1 alone is handled in four places, and HotelSearchResultList also posts 1 to itself with sendEmptyMessage. If any of these numbers drifted from what the engine actually sends, the wrong branch would fire or nothing would happen, and nothing would flag it.

I mean to give each code a named constant on HotelEngine, such as MSGWHAT_GET_COMMENT, MSGWHAT_POST_COLLECTION, MSGWHAT_GET_HOTELDETAIL, MSGWHAT_ROOM and MSGWHAT_GET_HOTEL_IMAGES. Every handler and the self-post will then reference those names. I am not adding a constants class per activity, because the engine is the producer and should own the meaning. I am also not changing the if-chains or the switch. The HotelSearchSort switch needs compile-time constants, so the constants must be static final ints. Each constant must keep its old numeric value, because the engine's own senders probably still use literals. Those senders need a look too, and should be moved to the names so both ends agree. Nothing should behave differently afterwards. A check worth keeping is that every constant equals the old literal and that all the constants are distinct, so no two branches can collide.